The main screen's activity calls its libraries through short, opaque names (things like `q0`, `response.a()`, `drawerLayout.C`, `builder.l`, and the ad and review listener methods). It is hard to read and maintain. It also depends on member names that the real Retrofit, Glide, AndroidX drawer and dialog, Play review and Mobile Ads APIs do not expose. I want the activity to use the libraries' documented public calls and types, with the same behaviour as today. That lets the screen build against the declared dependencies and lets other people work on it.

Right now the activity reaches every library through names whose meaning is unclear. The profile request is started with `q0`, takes an `i.d_2` callback and overrides `a` and `b`, and reads the payload with `response.a()`. The four header images go through a chain of `c.c.a.b_2.v(...).j().B0(...).e(h_2.a).t0(...)` into a target that overrides `f` and `b`. The drawer uses `C`, `d`, `K` and `a`, and the toggle is a `b.b.k.a_2` with `b` and `i()`. The blocked-profile dialog is built with `l`, `g`, `d` and `m`. The in-app review, the rating listener and the interstitial listener are written the same way. The proxy checker and network helpers come from a `com.wifiproxy.settings.library.network` package rather than the app's own `app.network` package.

The underlying problem is that none of these names describe the behaviour, and they probably don't match the APIs the build depends on. I plan a one-to-one translation of each call to its documented counterpart. Retrofit becomes `enqueue` with a `Callback`, `onResponse`/`onFailure` and `body()`. Glide becomes `with`, `asBitmap`, `load`, `diskCacheStrategy` and `into` a `CustomTarget`. The drawer uses `isDrawerOpen`, `closeDrawer`, `openDrawer`, `addDrawerListener`, an `ActionBarDrawerToggle` with `onDrawerSlide`, and `syncState`. The blocked dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable` and `show`. The review flow uses `ReviewManagerFactory` and `OnCompleteListener`, and the interstitial uses `AdListener` overrides.

The code tempts me to also fold the four near-identical Glide blocks into one helper. I could also drop the repeated `response.body()!!` lookups, or turn the listeners into lambdas. I'm holding off on all of that. A pure rename keeps review trivial and makes any behaviour change stand out. The existing comments describe exact behaviour I want to keep, and a refactor would blur it. Those comments cover a null body leaving `profilesProgress` visible, indexes 0 to 14 going to `topProfiles`, the header needing at least four profiles, and the 400 ms delayed drawer close.

The risky part is getting each mapping right, so I need to check every one against the library. I need to confirm that `h_2.a` really means `DiskCacheStrategy.ALL`. I also need the order of the ad callbacks: `f` to `onAdClosed`, `g(Int)` to `onAdFailedToLoad(Int)`, and the rest to left-application, loaded, opened, clicked and impression. The `Int` overload of `onAdFailedToLoad` only exists in some SDK versions, so the dependency version matters. `mInterstitialAd.d(...)` becomes an `adListener` assignment. In the review task, `g()` becomes `isSuccessful` and `e()` becomes `result`. A swapped pair here would compile and quietly change behaviour, such as the activity launching on the wrong ad event.

Other files have to move in step. The application class needs real `InterstitialAd`, `AdRequest`, `MobileAds` and `MultiDex` calls. Its `isInterstitialLoaded` becomes a function, so callers probably need a look. `EnterScreenActivity` has the same Retrofit, network-check and user-id accessor changes. `EmptyCompleteListener` must implement the public `OnCompleteListener<Void>`, or `flow.addOnCompleteListener(EmptyCompleteListener)` won't type-check. `RewardedAds` needs the same treatment. I still need to check that `app.network.NetworkUtils` and the `WifiProxyChecker` at its new path exist with the methods I expect. The Gradle dependencies also need to declare every library imported here.

For verification, compiling is the first gate. After that, a test should confirm that a 100-profile response yields 15 top profiles and 595 entries in `allProfiles`. It should check that a null body leaves the progress bar showing. It should also check that each header slot hides its progress once its bitmap arrives. On the UI side, the test should confirm that the menu button opens the drawer, that back closes an open drawer before the double-press exit logic, and that the blocked-profile dialog cannot be cancelled. It should also confirm that the next screen starts only after the interstitial is closed.